The tutorial step placeholders are blank grey-white squares that only get a shade darker each step, so every tutorial looks the same. Each placeholder should be a disc in its tutorial's own colour, darkening step by step. The UI tests must check the new colours.

Right now assertStep in DetailTest expects the step pixel to be a neutral grey, Color.rgb(255 - 8 * step, ...) for every channel. That matches the old placeholders, which were blank, starting at 0xFFFFFFFF and getting darker. The placeholders are becoming coloured discs, so that formula no longer holds. This tutorial is the rose one, and its shades are not an even per-channel offset. An explicit table of the four expected ARGB values, indexed by step 0 to 3, is clearer than forcing a formula, and it matches the "/3" step count. App.stepPixel also has to change. With a disc, pixel (0, 0) is probably transparent background, so the helper should sample the bitmap's centre instead.

StartTest needs its expected colour updated too, to 0xFFBBDEFB, for its own tutorial at step 0. The test should pin down the exact colour at every step, so a wrong hue or a missing darkening step fails, not just any non-null drawable. The waitUntil polling stays, since Glide loads the image asynchronously.